The module no longer compiles: several call sites use property syntax for accessors that the underlying types declare as functions, and vice versa. This includes the rebuffer tracker reads in the unexpected-rebuffer evaluator. The call sites should match the real API shapes, with no change in behavior.

In `reportRebufferComplete`, the code reads `rebufferTracker.isRebuffering` and `rebufferTracker.rebufferStartTimeMillis` as Kotlin properties. The tracker's type probably declares these as methods, so the calls need to be `isRebuffering()` and `getRebufferStartTimeMillis()`. I could redeclare the tracker's members as properties instead. But the same mismatch appears elsewhere. `AbstractHeuristics` is switching its overrides from properties to explicit getter functions. `MpcHeuristics` needs `.toLong()` on aggregator and bandwidth values. The network outage evaluator goes the other way and uses `isSonarNetworkOutageTriggerEnabled` as a property. So the right fix is to follow each declared API, not to reshape it. Other files still need the same treatment.

The logic itself stays the same. The `this::rebufferTracker.isInitialized` check still comes first, so the `&&` short-circuits before the lateinit is read. The null check on the start time is kept. A test should check three things. First, a tracker that is rebuffering from 1000 and completes at 4500 posts an event spanning 3500 ms. Second, nothing is posted when the tracker is not rebuffering or has no start time. Third, an uninitialized tracker does not throw.